The shared helper class that the editor screens use for bitmap decoding, file loading, unzipping and shared lists has meaningless single-letter names: the class is c_2, with methods such as E, z0 and V0 and fields such as g and h. Anyone reading the invisible-effect screen or the festival screen cannot tell what a call does without opening the helper. The class and its members should have descriptive names, with no change in behaviour.

Today ActivityInvisible imports b.d.a.a.d.p.c_2. It calls c_2.E to decode the blend image from a file path, c_2.z0 to decode the picked image down to roughly twice the minimum preview size, and c_2.V0 to extract a downloaded zip into the folder named after it. The helper's own comments already say what each member is for: Pixabay preview and full-size lists, festival previews and backgrounds, echo-mirror lists, stickers, sponsored grid and list data, blender background thumbnails, emoji decorations, and the frame capture bitmap. So I can take the new names straight from those comments. I am renaming the class to Shared and giving the methods and fields meaningful names such as decodeFile, decodeSampled, unzip, festivalPreviews and festivalBackgrounds. Adding wrapper methods would leave the cryptic originals in place, so a straight rename is cleaner.

This is purely mechanical. Arguments stay identical, and the zip path still has every ".zip" stripped by String.replace. That quirk is already noted in the existing comment, and I leave it untouched. Every caller has to move at the same time, or the build breaks. That includes ItemDownloadClickListener, which uses the fully qualified name; PCPE_ACT_41 with its festival lists and setupFestivalList javadoc; and probably other screens that read the sponsored or emoji lists. A grep for c_2 should come back empty afterwards. A successful compile plus a quick check that blend loading, image picking and zip download still work is the real test.